The node executors cast the results of the instance data accessors to VTToken and RNode, even though those accessors already appear to return those types. The casts are noise and hide what the accessors return. Callers should read them with no cast, and behaviour must not change.

In ExecCountersign, both the path that clears the countersign tokens and dealTokenInReturnBack fetch the token table through this.instance.getInstanceData().getToken() and cast the result to VTToken. ExecComplexJoin does the same. Elsewhere, getNode().getNodeData(id) is cast to RNode. These casts are redundant only if getToken() and getNodeData() are declared to return VTToken and RNode. The accessor declarations probably change at the same time, and I still need to confirm that. I don't want to keep the casts, because they would hide any later change to the return types until runtime.

I drop the casts at every call site across the executors: countersign, complex join, inline, data map, message receive, and any others the compiler flags. Nothing else changes. Token deletion by node ID still happens, and the new token in return-back is still bound to node 0. The check is simply that everything compiles and the existing countersign and join tests behave as before.